When feature video cards in the list are scrolled and their view holders are reused, the live badge blink speeds up or behaves erratically. Thumbnails can also show the wrong image when an old load finishes late. Each rebind should show only the current item's thumbnail and a single, steady blink.

In the bind logic of FeatureVideoViewHolder, whenever the optional mTxtLiveBadge is present I call blinkTextView on it. That probably posts mRunnable on mHandler and keeps rescheduling it. Nothing removes the earlier runnable on a rebind, so a recycled holder ends up with several blink loops running on the same badge. The bitmap load is similar. mGlideRequestManager.asBitmap() starts a new request into a custom target, but the earlier request is never cleared. A late result for the previous item can then land on this holder.

For the blink, I remove any pending mRunnable from mHandler before calling blinkTextView again. That is cheaper than reworking the blink method. For the image, I keep the returned target in a new CustomTarget<Bitmap> field. I clear it through the request manager before starting the next load and store the new one. I assume that the into(...) call at the end of the chain returns that target, which needs a check. A test should rebind one holder quickly with two items and assert that only one blink callback is pending and that the final bitmap belongs to the second item.